When an interface configuration has an address (jkdz) but no token (jktoken), the electronic licence query and download requests build their URL by joining the address and the token. A missing token puts the text "null" on the end of the URL, so the call goes to the wrong endpoint and fails. Configurations without a token should call the plain address.

In three places in DzzzQueryServiceImpl, the code reads an interface config (jkglModel). If jkdz is not blank, it sets queryUrl to jkdz and accessToken to jkglModel.getJktoken(). After that, it posts to queryUrl + accessToken through publicModelService.httpClientPost. accessToken starts as an empty string, but the assignment replaces it with whatever getJktoken returns. When no token is configured, that value is probably null. Java string concatenation then turns the null into the literal "null", so the request goes to a malformed URL instead of the bare address.

The fix is to wrap each of the three reads in StringUtils.defaultString. A null becomes "", while an empty or real token passes through unchanged. Another option is a null check at each concatenation site, but that spreads the guard around; normalizing at assignment keeps accessToken a non-null string everywhere after it. A blank-but-not-null token is already harmless and stays as it is. Other files still need a look for the same jktoken concatenation. A test should set up a jkglModel with an address and a null token and assert that the posted URL equals the address exactly.